The code that looks up translated text is split between two helper classes. Some screens ask one class for their labels and other screens ask another, so there are two entry points for the same job and they can drift apart. Screen code should all ask one class for localized text, and the old lookup class should have no callers left. The dialog button strip (Close, Yes/No, OK, and the green "好！" button beside a grey "稍後" button) should look and behave exactly as it does now. The only difference should be where its labels come from, in every supported language.

ButtonBlockView builds its tile buttons in one branch per mode. Mode 1 makes a red close button with tag 1. Mode 2 makes a yes button with tag 3 and a no button with tag 4. Mode 3 makes an OK button with tag 5. Mode 4 makes a green "好！" button with tag 3 and a grey "稍後" button. Every label is a Chinese key passed through StringLookup.localize, and StringLookup is this file's only dependency on the lookup helper, so the import goes with it.

The problem is that localization has two homes. The other screens touched alongside this one all go through GameStateSerializer for localize, and AboutActivity also uses it for languageSuffix. These screens include TitleView, the relay connection activity and AboutActivity. As long as ButtonBlockView still calls StringLookup, the old class can't be retired, and any change to the lookup tables has to stay correct in two places.

I could keep StringLookup as a thin class that forwards to GameStateSerializer and leave the callers alone. That is less churn, but it keeps two names for one operation, which is exactly what I want to get rid of. Since the call sites are simple static calls with the same signature, I'll point each one straight at GameStateSerializer.localize and swap the import. Widths, heights, colours, setScaled, setVisible and the tag values stay exactly as they are. The tags matter in particular, because callers tell the buttons apart by tag. Mode 1's close button shares its code with another layout on purpose, as the nearby comment says.

The main edge case is the keys themselves. GameStateSerializer.localize has to recognise the same strings StringLookup did, including "好！" with its full-width exclamation mark and "稍後". Otherwise a button quietly shows the untranslated key or the wrong text. I should check that the lookup tables behind GameStateSerializer cover every key used here. I also need to confirm what happens with a missing key: presumably the key is returned unchanged, and the behaviour should match the old class. The labels are read when the buttons are built for a mode, so the language in effect at that moment is the one shown. That should not change.

This file is only one caller. Before StringLookup can go, every remaining reference in the project needs to be found and moved, including any uses of languageSuffix, as AboutActivity already shows. Once the class is deleted, the build will catch anything I miss.

For testing, I want each mode checked in each supported language. The test should assert the number of buttons, their tags (1; 3 and 4; 5; 3 and the later button's tag) and that each label matches what the old lookup produced for the same key. A compile check with StringLookup removed confirms no caller still depends on it.